The compose helper file still refers to several types, fields and constants by short opaque names: typography and shape tokens, the bounds-fitting result, the higher-arity function interfaces, alignment, the measure policy, the nested scroll connection, the slider range, the severity level, and the fields of WarningArea. This makes the file hard to read and check against the surrounding code, which now uses readable names. Every reference should use the readable name, with behaviour unchanged. Some callers look up the bounds fitting as computeBoundsTransform, so that name must also be available.

Right now ComposeHelpersKt declares BODY_LARGE and DISPLAY_LARGE as eqb and CORNER_SMALL and CORNER_SMALL_2 as ct9. fitBounds returns a tp4. The arity check tests against jl3, ll3, qk3 and similar interfaces. animatedContent takes a wc for its alignment. The multi-content layout casts to y07 and wraps it in z07. The nested scroll call casts to k97. Warning-area code reads WarningArea.a, b, c and d, the hour slider builds a b71, and the medium level is kac.MEDIUM. The values are right, but a reader has to resolve each short name before any of this code makes sense.

The fix is to use the real types. I'll take the Material 3 token enums TypographyKeyTokens and ShapeKeyTokens for the four constants, and add their imports. fitBounds will return MapProjection. Its fields are west, north, lonFactor, scale, padX and padY, in the same order the constructor call already passes minLon, maxLat, the cosine factor, the scale and the two paddings. Because the argument order matches, the constructor call keeps its arguments and only the class name changes. The doc comment and the inline comment that mention tp4 get the new name too. The arity chain will use kotlin.jvm.functions.Function6 up through Function22, each at the arity it already returns. il3 and kl3 keep their names for now. The alignment parameter and local become androidx.compose.ui.Alignment. The policy becomes MultiContentMeasurePolicy, wrapped in MultiContentMeasurePolicyImpl. The scroll cast becomes NestedScrollConnection.

For WarningArea I have to rename the fields by what the code does with them. `a` is the level: it is passed to vj9.T to get a colour and compared by ordinal to find the strongest area, so it becomes level. `b` is the set checked against the place key when collecting containing areas, so it becomes municipalities. `d` is the other set tested for emptiness, so it becomes coastal. `c` is the set checked on the winning area when building the rob match, so it becomes strongest. Those field declarations live in WarningArea itself, and every other reader of a, b, c or d probably needs the same edit. Each rename is a drop-in replacement for a field access, so behaviour should not change. kac.MEDIUM becomes Severity.MEDIUM, and it is still passed to vj9.T for both slider colours.

The slider range needs more care. b71 is built from 0 and the max position. The Kotlin equivalent is RangesKt.rangeTo(0.0F, maxPosition), typed as ClosedFloatingPointRange. The bounds stay 0 and size minus one, and the steps logic stays the same. I have to make sure the slider callee accepts that type. If it is still declared to take b71, this line won't compile, so that signature probably needs a look.

I'll keep fitBounds as the one implementation and add computeBoundsTransform as a thin forwarder to it. That lets callers that use the other name reach the same logic without a second copy of the four-pass extreme search drifting apart from the first. An alias is cheaper than renaming every call site, and it keeps existing fitBounds callers working.

For tests, fitBounds and computeBoundsTransform should both return null for an empty list and for a box with no area. They should return equal projections for the same input, and west and north should equal the minimum longitude and maximum latitude. A test of the function arity helper should confirm that lambdas of each arity up to 22 still map to the same numbers as before. The warning-area logic should still pick the highest-ordinal level among the areas that contain a place.